The mall presenters' members injectors refer to the framework's image loader and app manager through the single-letter types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. The rest of the code uses the framework's readable types, `ImageLoader` in the imageloader package and `AppManager` in the integration package. This mismatch means these injectors don't line up with what the presenters and the DI graph use, and the names are unclear to anyone reading them. The MallCateList injector, along with its siblings for Mall, MallCate and MallSearch, should use the real framework types throughout.

Right now `MallCateListPresenterMembersInjector` imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It uses them as the type arguments of `imageLoaderProvider` and `appManagerProvider`, in the constructor and the static `create` factory, and in the `setImageLoader` and `setAppManager` helpers. Those helpers assign straight into `instance.imageLoader` and `instance.appManager`. The Dagger graph supplies these values as the framework's `ImageLoader` and `AppManager`, so the injector should declare those types. Those same fields are what the other generated factories expect. With the short names in place, this probably doesn't compile against a framework that exposes the readable types, and it reads as noise either way.

The fix is to retarget the two imports to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Then I rename every type use in the fields, the constructor, `create`, and the two setters. I considered adding a thin adapter or a subclass named `c`/`d` to keep the old signatures. That would hide the problem rather than fix it, and it would leave two names for one concept. The sibling injectors for `MallPresenter`, `MallCatePresenter` and `MallSearchPresenter` get the same rename. They use fully qualified names instead of imports, and I keep that per-file style rather than restyling them now. The remaining providers stay untouched: error handler, application, the `List<Good>` goods list, and `MallCateListAdapter`.

Other things still need a look. These are: the field declarations on the presenters' shared base, the component and module classes that call `create`, and any other module that still mentions the short names. I'll grep the project for `arms.b.d` and `imageloader.c`. The key check is that the module compiles and that a `MallCateListPresenter` built through the component gets a non-null `imageLoader` and `appManager`. Those should be the same singleton instances the app component provides.